The detail screen, like many other screens and adapters, builds a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads and disk cache that are never shut down. The app should reuse one shared request queue for all its server calls.

Right now the details request sets a retry policy of Constants.timeout with zero retries. It then calls Volley.newRequestQueue(this), turns caching off, clears that queue's cache and adds the request. Every call therefore starts a new set of dispatcher threads tied to this Activity, and nothing ever stops them. The same pattern repeats in the sign-in, chat, pay, seller and edit screens and in the adapters. So the fix belongs in one place: a lazily created queue held in Constants and reached through Constants.queue(context). Each call site swaps its newRequestQueue call for that, and its Volley import goes.

The shared queue should probably be built from the application context so it does not hold on to whichever Activity asked for it first. One thing changes meaning: getCache().clear() now clears the cache that all callers share. These requests all set setShouldCache(false), so that probably costs nothing, but other call sites still need a look. Some comments still describe a "fresh queue" per call, and those should be checked too. A test should show that repeated calls return the same queue instance, and that a details request still reaches the server and fills in the screen.